The capture helper and nearby classes carry small bits of needless code. There is a throwaway boolean around a directory creation check, a pointless reassignment of the returned intent, a redundant Serializable cast with its import, and an unused iterator. These should be tidied up without changing behaviour, so the code reads cleanly and lint stops flagging it.

In SingleContentUriSelectHelper, the code stores the result of f.mkdirs() in a local boolean `b` only to test it on the next line. When that check fails, it falls back to FileSelectIndexActivity.DEFAULT_CAPTURE_FILE_DIRECTORY. I can test mkdirs() directly in the condition and keep the fallback exactly as it is. Further down, the builder assigns the result of intent.putExtra back to `intent`. putExtra returns the same Intent it was called on, so a bare call is equivalent and the method still returns that intent with EXTRA_OUTPUT and FLAG_ACTIVITY_SINGLE_TOP set.

The same cleanup applies elsewhere. In FileSelectIndexActivity.startSelect the `(Serializable)` cast on the node can go, along with its import. That is probably fine because BaseNode already resolves to a Serializable-accepting putExtra overload, but I should confirm that overload resolution doesn't change. In ExWebViewJsInterfaceManager.loadJavascriptInterfaces_onlad, the `entries` iterator is never used. There is no new behaviour here. A test would only pin that the capture intent still carries the output URI and that the directory fallback still triggers when mkdirs fails.